The wallpaper download task still refers to the old name of the helper that caps a response stream at its reported length, and to the updater's old in-progress flag. The shared library and the other callers are moving to the new names, so this task has to follow or the module stops building. It also matters at runtime: the guide-wallpaper flow raises the updater's download flag before it submits this task. The task's checks on whether to keep downloading must read that same flag, or the guide's downloads may be skipped or stopped.

Today DownloadTask wraps each response body in a LengthLimitInputStream, built over a 32 KB BufferedInputStream and capped at response.body().contentLength(). It decides whether to keep working by reading MagazineWallpaperUpdater.isUpdating together with isUpdateSceneCancelled(). In the same group of changes the capped stream becomes SizedInputStream, in this file and in CollectionImageDownloadTask. GuideWallpaperManager also stops setting MagazineWallpaperUpdater.isDownloading and sets MagazineWallpaperUpdater.downloading instead. The name this file reads, isUpdating, is not the one the guide flow was setting, so the two were probably out of step already. Moving both to downloading puts them on one flag. I still need to check that the updater declares downloading and that nothing else reads isUpdating.

I'll rename the type and the flag and leave the behaviour alone. The stream is still capped at the content length. The local variable keeps its name, lengthLimitInputStream; renaming it would only add churn. The gate is the part I have to be careful with. It appears three times: once at the start of run(), once in the submit loop over the ScreenImg iterator, and once inside the read loop after each write. In the read loop a stopped video goes to retryDownload. All three have to read the same flag. If one is missed, a queued job could pass one check and fail the next, which is exactly the mismatch this change is meant to remove.

The conditions keep their exact form. run() returns with downloadFailReason "10" when the flag is clear and isUpdateSceneCancelled() is false. The two loop checks are the negation of "flag set or scene check true". Per the comments, isUpdateSceneCancelled() means the update scene is 8, and I leave that as it is. The comment at the start of run() names the flag, so it has to change with the code.

A test should pin down three cases. With downloading set, a job submitted from the guide path (scene 17) starts, is submitted, and reads the whole body. With the flag cleared and a scene other than 8, run() exits with reason "10", the submit loop skips the remaining images, and an image download stops mid-stream while a video download goes to retry. With scene 8, all three proceed even when the flag is clear.